The delivery tab of the order-finishing screen shows the bonus payment price and the discount, but nothing tells the customer whether the total already includes delivery. The screen should show an "including delivery" line so the final amount is not misread.

TabDeliveryFragment binds its summary TextViews with ButterKnife, such as tvPaymentBonusPrice and tvDiscount, and fills them from the presenter callbacks of TabFinishOrderV…. No field exists for an "including delivery" note, so the fragment cannot show or hide one. Following the existing pattern, I bind a new tvIncludingDelivery to R.id.tv_including_delivery next to the other price views. A view lookup by hand would not fit the rest of the class.

ButterKnife treats a plain @BindView as required. The layout behind this fragment therefore needs a view with that id, or binding fails when the view is created. I also import ResumeDeliveryRunnable from app.basket.dialogs. Its package differs from the rest of the project, so I still need to check that it resolves and is actually used. The code that sets the text and visibility from the order's delivery cost still needs wiring. A test should inflate the fragment, confirm the binding works, and confirm the line appears when delivery is part of the total.